Two crashes come from the user session helper. When no one is logged in, redirecting to the login screen from the application context crashes instead of opening the login screen. Building the address description crashes when the last known location carries no extras. Both paths should keep working.

In `UserSession.getKey()`, a null `user` triggers `startActivity` on `FoodApp.sContext`, which is probably the application context. That intent only sets `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Android will not start an activity from a non-Activity context unless `FLAG_ACTIVITY_NEW_TASK` is set, so this throws before the "没有登录" exception is ever reached. I'll OR in `FLAG_ACTIVITY_NEW_TASK` and keep the existing flag. I'm not switching to an Activity context because this static helper has no access to one. The `IllegalArgumentException` after the redirect is intended and stays.

In `getAddressDesc()`, the code only checks `lastLocation` for null and then calls `getExtras().getString("desc")`. A `Location` with no extras Bundle returns null there, which causes an NPE. I'll add a null check on `getExtras()` to the same condition so it falls through to the existing no-description path.

Tests should cover a location without extras and the logged-out redirect from the application context.